In the editable winners list, removing several winners in a row can remove the wrong entry or crash. This happens especially after an earlier removal, or when the remove button is tapped during the removal animation. Each tap on a row's remove icon should act on exactly that row, and rows that are still animating out should ignore taps.

Right now the remove click handler passes bindingAdapterPosition straight to listener.onRemoveClick, and removeItem only calls items.removeAt followed by notifyItemRemoved. While an item is animating out, its view holder reports NO_POSITION (-1). A tap at that moment sends -1 to the listener, and that probably ends up in removeItem, where removeAt(-1) throws. So I'll make the click handler return early when bindingAdapterPosition is RecyclerView.NO_POSITION.

The second problem is that notifyItemRemoved alone doesn't rebind the rows below the removed one. Anything bound at bind time can go stale for those rows. The lambda captures the row's item, and the listener is given that item along with the position, so the caller may end up working from an out-of-date row. I'll add notifyItemRangeChanged(position, items.size - position) after the removal so those rows rebind. I prefer this to notifyDataSetChanged because it keeps the remove animation. If the last row is removed, the count is zero, which is harmless. A test should remove consecutive middle items and check that the right ones disappear, and it should also check that a tap during the animation does nothing.